The image-message helper's method names are misleading. `sendToPlayer(String)` takes a game name it ignores and broadcasts to every online player, and the per-player method has an awkward name. Callers in each game read as if they target one player. The wanted outcome is names that say what each method actually does.

Right now `ImageMessage.sendToPlayer(String name)` takes a string that its own doc comment says is unused, and it forwards every online player to `sendToEspecificPlayer(Player)`. So in OITC, the broadcast and winner announcements call `message.sendToPlayer(getName())` and go server-wide. The per-player notice near the kill handling uses `sendToEspecificPlayer`. Anyone reading the game classes would assume the opposite of what happens. I rename the broadcast to a no-argument `sendToAll()` and give the single-player method the plain `sendToPlayer(Player)` name. I prefer this over keeping the string parameter and documenting it, because a dead parameter invites misuse.

Behaviour does not change: every announcement still reaches all online players, and the targeted message still reaches one player. Because `sendToPlayer` now means something different, every caller has to move together. That covers OITC, TNTTAG, Spleef, Parkour, Sumo, OneVSOne and FFA, and anything else in the project that calls these methods still needs a check. A test should confirm that `sendToAll` delivers each line to every online player and that `sendToPlayer` delivers only to the given player.